Several composable-singleton holders build their lambdas with a helper class whose name, b_2, says nothing about what it is. The name should describe the class's role so readers can follow the static lambda fields. Every call site needs updating so nothing breaks.

In LazyItemComposables, the static lazyItemContent field wraps composableLambdaInstance(1121791431, false, …) around a new androidx.compose.foundation.contextmenu.b_2(20). The same b_2 helper, with different integer arguments, builds lambdas in BookmarkComposables, DialogComposableSingletons, FaqItemLambdas, FaqRowLambdas, FaqLambdas and NetworkComposables. Its name is unclear, so a reader cannot tell what the object does. The integer probably selects which body the shared class runs. I am renaming the class to ComposableSingletonLambda and changing only the type named at each call site. I am not changing how it is built.

The group keys passed to composableLambdaInstance must not change. NetworkComposables notes that changing a key can lose remembered state. The index arguments must not change either, or a field would dispatch to the wrong body. That means 20 here, and 5, 11, 12, 18, 19 and 21 through 26 elsewhere. The declaration of the class itself and any other references to b_2 still need updating and a check. Otherwise the build fails. A compile, plus a check that each getter still returns a lambda, is enough.